The view binding classes look up child views by raw integer IDs such as 2131363183. These numbers are unreadable, and they break silently when resource IDs are renumbered. TextInputFormBinding and its sibling bindings should refer to their views by named resource constants. The lookups should stay correct across rebuilds, and it should be clear which view each one targets.

In the missingId block, TextInputFormBinding assigns `id` and calls ViewBindings.findChildViewById with the same hard-coded number for the helper view, the input edit text, the input layout and the title view. The values 2131363183 through 2131363186 match whatever the resource table assigned at one point. If a layout or resource is added elsewhere, they can point at the wrong view. Each break carries `id` out of the block so that the later error names the missing view. That only helps if `id` is the value that was actually looked up.

I am replacing each literal with the matching R.id constant, once in the `id` assignment and once in the lookup, so the two stay identical. The helper view resolves to R.id.helper_view, a shared name, not a text_input_form_ prefixed one. I still need to confirm that name exists in the layout. The sibling bindings (SignupFieldBinding, ItemCardBinding, OtpSheetBinding and others) get the same treatment, including R.layout constants in their inflate calls. A test should inflate the layout and assert that each field is non-null. Where practical, it should also remove a child and check that the error names that view's ID.